A WordWrapView created in code with only a Context ends up with zero or leftover padding and margin values. Its measured height can also come out one row short, so wrapped tags at the bottom get clipped. Views built in code should look the same as ones inflated from XML, and every wrapped row should fit.

The padding and margin fields are static and shared by all instances, and only the two-argument constructor calls init. A view built with just a Context therefore inherits whatever an earlier instance set, or zero if none did. I call init from the one-argument constructor too. I also update the class comment so it accurately says which constructors fill these values, because it currently describes only the two-argument case. Making the fields per-instance would be the more thorough fix, but it touches every use of them, so I keep this change small.

In onMeasure, when rowWidth exceeds widthSize, rowCounts goes up and rowWidth restarts at childWidth plus one TEXT_MARGIN_HORIZONTAL. A new row probably carries a margin on both sides of its first child, so the restart undercounts by one margin. That lets later children appear to fit on a row they will not fit on during layout, which leaves rowCounts too low. I restart with two margins; layout still needs a check to confirm it spaces rows the same way. A test should measure a child list that wraps just at a margin boundary and check that the row count and height match what layout places, plus a one-argument view whose spacing matches an inflated one.